PoiMarker has several robustness problems. Its equality check compares the internal point against the other object itself, so two markers are never considered equal, and it throws when the internal point is null. Serialization fails when the title or snippet is null. After deserialization the effect list is missing, which breaks later use of the marker. Equality and hashing should behave sensibly, and save/restore should round-trip without crashing.

Right now equals calls internalPoint.equals(obj), passing the whole marker rather than its point, so equality between two markers is effectively never true. Both equals and hashCode also throw a NullPointerException when internalPoint is null. I'll compare against the other marker's internalPoint after the usual identity and instanceof checks. When internalPoint is null, equals returns false except for the same instance, and hashCode falls back to System.identityHashCode so the two stay consistent. A value-based comparison on title or location is another option, but the existing code clearly ties identity to internalPoint, so I'll keep that.

In writeObject, writeUTF throws on null, so a marker without a title or snippet can't be saved. I'll write an empty string in that case. The catch is that null reads back as "", which is acceptable for display. The write path's own comment notes that the effect list isn't written. Because deserialization doesn't run the constructor's field setup, effects is probably null afterwards, so readObject should create a fresh ArrayList first. Tests should cover equality of two markers that share an internalPoint, null-point hashing and equals, a round-trip with a null title and snippet, and that effects is a non-null empty list after reading.